The list tests keep their own copy of the home screen's category button IDs. If the button set or its order on MainActivity changes, the tests can quietly tap the wrong button. The tests should follow whatever order MainActivity itself uses.

Right now ListActivityTest declares a static BUTTONS array listing R.id.children, pets, comedy, sayings, msg and others. openList taps BUTTONS[category] on a freshly set-up MainActivity. This is a second source of truth for how category indices map to buttons. If MainActivity reorders the buttons, adds one or drops one, this array drifts. The test would then open a different category than the index suggests, or index past the end, and nothing would flag the mismatch.

MainActivity exposes its own categoryButtons, so openList should index main.categoryButtons instead, and the local BUTTONS array can go. Because openList already holds the set-up MainActivity, reading its array costs nothing extra. I still need to confirm that categoryButtons is reachable from the test package and holds view IDs in category order. I'll also check that nothing else in the file uses BUTTONS. The existing ListActivity tests should keep passing and pin down that each index opens the matching category's list.